The repository's limit lookup and its payment-binding-blocked check need to be wired to different customer API calls than they use today. Both must keep returning what their names promise: the customer's limit, and whether payment binding is blocked.

Today `getLimit` forwards to `customerApi.getLimit()`. `isPaymentBindingBlocked` reads `customerApi.getProfileStates()` and checks whether the result contains `ProfileState.PAYMENT_BINDING_BLOCKED`. The plan points `getLimit` at `customerApi.getEmail()` and has the blocked check call `customerApi.resetProfile()`, still testing for `PAYMENT_BINDING_BLOCKED`. Other files do not change, so I need to confirm what these two calls return in the existing API interface.

I cannot treat this rewiring as correct yet. The target names do not match what the repository methods promise. An email is not a limit, so `getLimit` would probably change its return type and break every caller. A call named `resetProfile` sounds like it changes server state, and running it inside a boolean query would be a side effect on every check. Before going ahead I have to confirm that `getEmail` really yields the limit and that `resetProfile` is a read-only call returning profile states. If either fails, the current calls should stay. Tests should pin that `getLimit` returns the limit value, and that `isPaymentBindingBlocked` returns true exactly when the states include `PAYMENT_BINDING_BLOCKED` and does not trigger a reset.